The mouse forwarding in the flow editor is named after what tools used to do, not after the events themselves. Press goes to connectSteps, release to disconnectSteps, motion to splitPath, drag to selectAt, and double click to moveSelection. Along the way, the calls pass through misnamed handlers such as mouseClicked, mouseEntered and mouseExited. This makes the editor and its tools hard to follow. Each event should reach the tool under its own name, and the behaviour should stay the same.

Today FlowEditor's connectSteps calls controller.mousePressed, and DrawingTools then hands that to the tool's mouseReleased. The other events are shifted the same way. Release goes through mouseDragged, motion through mouseClicked to mouseMoved, a drag through mouseEntered, and a double click through mouseExited. The tools work only because every override sits in the slot its event is routed to. The names connectSteps and splitPath don't describe anything, and the forwarder comment only makes sense if you already know the chain. I'll rename the editor's forwarders after the events: pressAt, releaseAt, moveAt, dragAt and doubleClickAt. Each one will call the matching controller method, which in turn calls the same-named method on the DrawTool.

The hard part is keeping behaviour intact. Every tool override has to move to the event it actually serves. For most of them the press logic currently lives in mouseReleased. SelectionTool and ConnectTool use several slots and each has to shift. FlowMouseListener and MouseDragHandler also need to call the new editor names. Only pressAt should keep its repaint, as connectSteps did. Tests should check that a press, release, drag, move and double click each reach the same tool logic as before.